Screens have no app-wide way to learn which contacts the user picked for import, or how the user answered the contacts permission request. Both results should be published as one-shot events on the shared events object, so any observing screen can react once to each.

SharedEvents is the app-wide event holder that screens observe, and it lives in the Koin root scope. Today it carries snack bar events among others, but nothing for the contacts import flow. The contacts import dialog can produce a selection, yet no shared channel passes that selection on. The permission answer has no shared channel either. I'll add two MutableLiveData fields. One holds an Event wrapping a nullable JSONArray of the picked contacts. The other holds an Event wrapping a Boolean for the read-contacts permission result. Both use the existing Event wrapper, so the values are consumed once and not replayed when a screen is recreated.

A JSONArray fits, probably because the consumer wants serialized data and not a model type. So I need to import org.json.JSONArray. One edge case: "none picked" can arrive as null or as an empty array, and the doc comment should say that observers must treat both the same way. Publishers and observers still need wiring in the dialog and the permission flow. A test should check that each event is delivered once per post, and that null and empty both count as no selection.